The Tapjoy video advert adapter has two problems. If a reload is requested before the Tapjoy SDK has finished connecting, the request is silently dropped and the caller never receives any result, so it may wait indefinitely. Also, showing an advert never plays, because the ready flag is cleared before the UI-thread check reads it. Reloads while disconnected should report a failure, and show calls should play content that was ready when the call was made.

In the reload path, when Tapjoy.isConnected() is false the code only logs a debug message, and reloadCallback is never invoked. The existing comment even says the caller gets no result. I'll call reloadCallback.onReloadFailed in that branch so the caller always hears back. I'm using code 6, 0 and the message "Tapjoy SDK not connected" along with getAdvertCode(). The exact meaning of those numeric codes in the callback contract still needs checking against other adapters. The comment above the branch gets updated to match.

showVideoAdvert posts a Runnable to the UI thread and then immediately sets isReady to false. The Runnable reads isReady later, after that reset, so the check probably always fails and falls through to the failure path. The comment there admits the ready state only reaches the posted check through directPlayPlacement. I'll capture isReady into a final local before posting and test that copy, while still clearing the field afterward, so a second show call can't reuse the same content. Dropping the reset would also avoid the race, but it would break the one-show-per-ready rule. A test should cover three cases: a disconnected reload triggers onReloadFailed, a show after onContentReady calls showContent, and a second show without a new ready event does not.